Passengers judged equal do not hash equally, so sets and maps keyed on passengers keep duplicates and miss lookups. Separately, the default flight-delay insurance is bought using the accident insurance's count instead of its own. Both should behave consistently.

PlanePassenger2 overrides equals, and the tail of it compares card numbers, with the identity-card case apparently normalizing the letter x. It does not override hashCode, though. Two passengers who compare equal therefore still get different identity hashes, and any HashSet or HashMap built from passengers is unreliable. I'll add a hashCode built from the same fields: the card type, plus the card number with lowercase "x" replaced by uppercase when the type is CARD_TYPE_IDENT, so the case-insensitive ID match hashes the same. An empty card number falls back to the card type alone. That is coarser, but it still stays consistent with equals, as long as equals never calls two passengers with different card types equal. I still need to check the top of equals to confirm that. A test should check that IDs differing only in x/X hash equally, and that empty card numbers don't throw.

While in the file, I'm fixing the default-insurance setup. When ota.supportFdiInsurance() is true, it passes ota.defaultAaiInsurance().getInsuranceCount() as the FDI count. That is plainly a copy-paste slip, and it should use defaultFdiInsurance().